The two methods in ByteCodec that freeze and unfreeze the game are named advanceFrame and haltFrames, but neither one steps or halts frames. One restores state and clears the pause flag, and the other sets the paused flags and pauses the system hooks. Give them names that say they pause and resume, so callers and readers are not misled.

Today advanceFrame bumps frameCount and decides whether to restore (the first two calls always restore). Unless GameCanvas.shown is set, it restores the state, refreshes the labels and clears the pause flag. haltFrames sets GameCanvas.shown and GameCanvas.pendingShow, which makes the game loop idle. Unless Loader.frameSkip is set, it also calls SystemHooks.pause(). So the pair is really a pause/resume pair, and the current names suggest frame stepping. I'm renaming them to pause and resume, which matches the existing SystemHooks.pause call and the doc comments. I'm leaving the behaviour alone, including the counter and the shown check that turns resume into a no-op apart from incrementing frameCount.

The comments that mention the old names need updating too: the note on frameCount, the note on how pause makes resume a no-op, and the note on the idle loop. Every call site in other classes has to move to the new names. Since the methods are package-private, those callers are probably in the same package, but I still need to search for them. A test only needs to confirm that the build compiles and that pausing then resuming behaves exactly as it did before.